The listen-book chapter menu adapter does not fit the rest of the module. It still uses the old exoaudioplayer time formatter, while the other listen-book screens format times with the videoplayer's PlayerUtils. It also demands a mutable chapter list, although the daily-selection helper now hands out a read-only one. The menu should accept the read-only chapter list and format each chapter's total time the same way the other player screens do.

BookMenuAdapter takes a MutableList<ListenBookInfo> and passes it to BaseQuickAdapter. In convert it writes the total time with TimeFormatter.format(data.duration.toInt()*1000). The helper's getBookChapterList now returns List<ListenBookInfo>?, so anything that builds this adapter from it would fail to type-check against a MutableList parameter. Inside the adapter the list is only read, so widening the parameter to List is enough. I would rather do that than copy the list into a mutable one at the call site. I still need to confirm that the BaseQuickAdapter constructor in this extra library takes a read-only List. If its data type is mutable, the constructor call needs a look, and so does anything that calls setNewData or addData on this adapter.

For the time text I switch to PlayerUtils.stringForTime, which the detail fragment is also moving to, and drop the exoaudioplayer import. The argument stays the same: duration truncated to Int, then multiplied by 1000. The existing comment about overflow above 2147483 still applies, and I am not changing that behaviour here. I should check that stringForTime expects milliseconds and how it handles values of an hour or more, since the visible text could change. A test should pin the formatted string for a duration such as 95, which becomes 95000 ms, and for a value of an hour or more, and should check that a plain read-only List can be bound without errors.